Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 22 and 24. Readers have to remember which release each number means, and lint flags them. The checks should name the release they guard, using the platform's version-code constants, while every device keeps exactly the same behaviour.

In this helper, `getDefaultDataIMSI` only calls `_getDefaultDataIMSI` when the SDK level is at least 22, because SubscriptionManager needs that level, and returns INVALID otherwise. The default-data lookup reads the subscription id by reflection from 22 up to below 24. From 24 on it calls `SubscriptionManager.getDefaultDataSubscriptionId()`, and if neither branch returns a value it returns null. The numbers are correct, but the comments have to explain them. The same literal style repeats in many other classes that change alongside this one.

I swap each upper literal for its named constant: 22 becomes `Build.VERSION_CODES.LOLLIPOP_MR1` and 24 becomes `Build.VERSION_CODES.N`. I keep every comparison operator exactly as it is, so each `>=` and `<` boundary falls on the same level. These fields are compile-time constants, so the compiled checks are identical and older devices never resolve a missing field at runtime. I don't add a new helper or wrapper, because that would change structure for no gain. A test only needs to confirm the boundaries still hold. Levels 21, 22, 23 and 24 should each reach the same branch as before: INVALID, reflection, reflection, and the public method.